In the search-all results list, restaurant rows sometimes show stale UI after scrolling. The goods divider can stay missing on rows that are not the last one, the time icon can appear where it does not belong, and the open/closed state row can keep a previous restaurant's status when today has no business-hours entry. Every row should display only its own restaurant's correct divider, icon and state, however the list is scrolled.

The root cause is view recycling in SearchAllAdapter. Several views are changed only on one branch and never reset on the others, so a recycled holder keeps whatever the previous item left there. For the goods divider, v_line_goods_restaurant gets setGone(..., false) only when helper.getLayoutPosition() equals getData().size() - 1. Other rows never make that call, so a holder that was once the last row carries that state into a middle row. Instead of adding an else branch, I'll always call setGone with the result of the position comparison. The last row still gets false, every other row gets true, and the value is set on every bind.

The state row has the same problem. When todayWeekIndex >= standardTimes.size(), the bind returns early and leaves rlRestaurantState untouched, so it can show an old restaurant's status. I'll hide it before returning, and update the comment that says the bind stops here without touching the state row. For iv_restaurants_time, I'll set it to GONE before the state logic starts. Branches further down probably make it visible when needed, and I need to check that each of them really does, since the reset otherwise hides it everywhere. A test should bind one holder first as the last row and then at a middle position, and confirm the divider comes back. It should also rebind a holder from a restaurant with a visible state onto one with no hours for today, and check that the state row and the time icon are hidden.